When lane guidance is hidden (the simulated-hide path and the reset that clears each lane item), the hide does not fully clear the state that decides whether the lane view is current and shown. As a result, the view can show stale lanes or fail to reappear on the next update. Hiding should clear the same route-info "updated" state and show flag that the display relies on.

The reset path clears the lane line through the model-level helper setLaneLineUpdated(false), and handleSimulateHide through setLaneLineShow(false) and setLaneLineUpdated(false). The reset also clears each item's updated and lane-show flags. I suspect these model helpers do not write to the state the display actually reads: the updated flag on the current routeInfoLiveData value, and the model's show flag. That would leave the live route info marked as updated after a hide, so later updates are probably judged against stale data. I still need to confirm this in the model. The direct fix is to call setUpdated(false) on routeInfoLiveData.value at both sites and setShowFlag(false) in handleSimulateHide, without adding more helpers.

The route info value can be null, so I use a safe call, and the clear is then simply skipped. The comment requires these flags to be cleared synchronously before the worker-thread map hide, and that order stays the same. The old helpers may now be unused or kept for other callers, which needs a look.

A test should check that after handleSimulateHide the current route info reports not updated and the show flag is false before the map-side hide runs, and that after the reset the current route info reports not updated. It should also check that a null route info does not throw.